The callback that saves a newly picked income looks up the income label through a needless round of wrapping and unwrapping the selected value. This makes a simple 1-based lookup hard to read. It should read as plain arithmetic and behave exactly as it does now.

On success, IncomeSaveCallback shows a toast. It then takes dialog.selectedIncome, wraps it with Integer.valueOf, unwraps it with intValue, subtracts one, and uses the result to index mIncomeList. That label is put into mIncomeText and passed to mUser.setIncome. Since the subtraction compiles on the unwrapped value, selectedIncome is probably already a numeric field, so the wrapping does nothing. I'll index directly with dialog.selectedIncome - 1 in both places. This keeps the 1-based comment true and matches the cast and generics cleanup going on nearby.

The behaviour should not change. Selecting 1 still maps to the first entry, and an out-of-range selection still fails the same way in mIncomeList.get. If the field turns out to be a boxed Integer, a null would fail the same way as before. I'd still check its declared type. A test should pin that choosing the first and last income puts the matching list entry into both the text view and the user.